Our RealmQuery wrapper exposes members under meaningless single-letter names, such as a field `b` holding the realm and methods `u()`, `b()`, `B()` and `e()`. Callers like the friends-sync transaction are hard to read and review. Give them descriptive names (`realm`, `findAll`, `beginGroup`, `or`, `endGroup`) without changing behaviour.

In the fetched-friends transaction, the code builds a query for relationships whose status is IS_FRIENDS. It then calls `query.b.checkIfValid()` and negates the next condition on the underlying `TableQuery` so that the user-id `in` filter means "not in fetchedUserIds". Finally it collects results with `query.u()`. From context, `b` is the bound realm and `u()` runs the query and returns all matches as a RealmResults. The opaque names hide that intent. The cure is to rename them on RealmQuery itself rather than add descriptive wrappers beside the old names, because two names for one member would keep the confusion alive.

This is a pure rename. Every caller has to move with it, including the presence reset, the branch link generator and the invite-friends search, which also uses the group and or methods. Other call sites probably exist and need a sweep. I leave the single-letter `c` on the query and `f` and `g` on the table query alone for now. The realm's own `b()` stays as it is for now too. A test should confirm that the "not in fetchedUserIds" result set is unchanged after the rename.